When the database refuses to save a new plate, the new-plate dialog carries on as if the plate had been saved. It then goes on to store the main module and the extension modules against a plate id that does not exist. The user gets no clear failure, and orphan module rows are left in the database. I want a refused plate save to be reported to the user once, with the usual plate error message, and no modules to be written. Module saves that fail should likewise stop the process.

In NuevaPlacaController the save path calls placa.guardarNuevaPlaca and stores the returned id in Storage under PlacaController. It then builds the EL632GB2 module and one EL610D module per numModulos, calling guardarNuevoModulo and modificarPosicionModulo on each. The model methods report failure by returning 0, not by throwing. Nothing checks that return value, so a rejected INSERT on the plate gives id 0, and every module is then saved pointing at it. My fix is to test for 0 right after each save and throw an SQLException. That sends control into the controller's existing error handling, which the test expects to show the plate error alert. I prefer this to changing the models to throw, because they are probably used from other places that rely on the 0 convention.

In MainApp, where establecerConexion fails, showStack runs and the code then still goes on to update the module and other windows. That branch should return after the stack dialog and only close its own window, so a failure does not cascade into more work or further dialogs.

For the test, I am moving the trigger helper rechaza out of InstalacionTest into AppTestBase and giving it a table parameter. That way it can reject INSERT on TABLE_PLACA, and the InstalacionTest callers need to pass TABLE_INSTALACION. The new test collects alert texts through a window listener. It should pin down that exactly one alert appears, carrying placa_alert_update_body_error, and that TABLE_MODULO stays empty. Because an alert can now open during nuevaPlaca, that helper has to run under answering(ButtonType.OK, …) so the dialog is dismissed rather than blocking.